When the members screen fails to load its data because the network request fails, nothing happens: the user sees no message and is left guessing. The screen should show a brief notice that no network is available, so the user knows why it stays empty.

In ViewMembersActivity, the call to OkHttp3Utils.doPost passes a Callback whose onFailure is empty. When the request fails, for example with no connectivity, the IOException is silently swallowed. The members list just never fills, with no feedback. The fix is to tell the user inside onFailure.

OkHttp calls back on a background thread, so I can't touch UI directly there. I'll wrap a Toast in runOnUiThread, using ViewMembersActivity.this as the context. The text will be "当前没有可用网络！" with LENGTH_SHORT, and I'll add the Toast import. A short toast fits better than a dialog or an empty-state view, which would need layout changes; this stays local to the callback. onResponse stays untouched.

One edge case: the callback might fire after the activity is finishing. A Toast with the activity context should still be tolerable there. A test should check that a failed request shows the message on the main thread without crashing.